The block classes are full of redundant casts on property lookups and registry gets: `(Boolean)` around the SMOKING and WATERLOGGED reads, `(Direction)` and `(AttachFace)` around facing reads, `(Block)` around the JIRAN_STONE lookup, `(BlockState)` around default-state construction. They add noise, draw IDE warnings and make the logic harder to read. Please remove them without changing any behaviour.

In this spike block, `eonTryNaturalSpawn` casts `ModBlocks.JIRAN_STONE.get()` to `Block`. The random tick method and the scheduled tick method each read `state.m_61143_(SMOKING)` through a `(Boolean)` cast. The property getter is generic, so it already returns the property's value type. The registry object very likely already yields a `Block` or a subtype, but I still need to check its declared type. If it turns out to be a raw or wildcard supplier, dropping the cast would break compilation. The `(Boolean)` casts are pure clutter, because auto-unboxing to `boolean` happens either way. The same pattern appears in the vine, remains, splat-ground and splat-wall blocks, so I'm cleaning all of them together rather than file by file.

I'm deleting the casts rather than wrapping the reads in helpers, because the typed API already gives the right types. Nothing changes at runtime: unboxing still occurs, and a null property value would still throw, as it does now. The negated forms like `!state.m_61143_(WATERLOGGED)` need a careful read so that precedence stays the same. They do, since the method call bound tighter than both the cast and `!` anyway. No new test is needed beyond a clean compile and the existing smoke, collapse and waterlogging behaviour staying identical.